The spec preparer no longer builds against the rest of the player. It still calls an old general utilities class, imports request, playback and expiry types from packages they have left, and uses metadata parser, integrity requester and integrity response methods under names they no longer have. The delegate player now expects this class to be its per-session loader, so playback cannot start until the preparer uses the current APIs. Its behaviour must stay the same: the same stream selection, integrity flow, brightness handling, logging tags and error codes.

Today the preparer resolves the OTP, fetches metadata, optionally requests an integrity token, chooses a stream protocol and hands the result or an error to its callback. Several helpers it uses come from a `Utils` class: OTP parsing, tech filtering, the DRM-level check, the HLSe switch, error-message extraction, the device-state string for telemetry, and debug and error logging. It imports `PlaybackRequest` from `PlaybackController`, `ExpiryChecker` from `drm`, and `CachedSpec` and `MediaRequest` from `params`. It calls `MetaParser` as `getTechs`, `getLicenseUrl`, `getDurationMs`, `getNonce` and `forOptions(...).getManifest()`. The delegate player already logs through `PlaybackUtils`, now builds a `MetaSpecPreparer` per session and implements `MetaSpecPreparer.PreparerCallback`. So this file is the one that no longer matches the project.

I could add a thin `Utils` that forwards to the new helpers and keep the old parser names as aliases. That would leave two names for each operation and a layer nobody else uses. The delegate player already speaks the new vocabulary, so I will move this file onto it directly. The mapping is: `getVideoIdFromToken` for OTP parsing, `applyExclusionFilter` for techs, `hasSecureDrmLevel` for the DRM gate, `extractErrorMessage` for 404 bodies, `logInfo` where `logDebug` was used, and `logMessage` where `logError` was used. The tag stays "LoadSpecPreparer". On the parser side, `getTechnologies`, `getWidevineLicenseUrl`, `getDurationMillis` and `getIntegrityCloudId` replace the old calls, and `buildConfig(...).getPlayerSettings()` produces the `ManifestResult`.

The integrity side changes too. The requester is started with `start(this)` rather than `request(this)`. The response payload is read through `getToken()`. The listener's failure hook is now `onFailure(AttestationResult)`. That overloads the metadata fetcher's five-argument `onFailure`, but the signatures differ, so both overrides can live together. I still need to confirm that `isVideoOnSnEnabled`, which this file already calls, exists on the parser; it reads `enableVideoOnSn` with a default of false. The brightness branch also depends on `PlayerUiConfig` exposing `isBrightnessControlEnabled` and the levels.

Two substitutions are not pure renames, and I want to be deliberate about them. Telemetry error reports will carry `getNetworkTypeName(context)` where they carried `getDeviceState`. The `PlaybackError` handed to the callback will take `info.code` as its third argument instead of `info.details`. I should check that `ErrorInfo` and `PlaybackError` agree on that field, because it is what the delegate player's `onError` logs.

The control flow has to come through untouched. A DASH entry whose license URL lookup throws still returns DASH. DASH with a license URL is chosen only when the secure DRM level is present. HLSe returns null when it is disabled for the given `pm`. An empty tech list goes to `reportEmptyTech` with 1223. A blank or null nonce skips the integrity request. A null integrity token skips the size log but still proceeds. A 404 maps to 5135 with the extracted message, and other 4xx codes map to 5122. Invalid playback info still yields 4101. The duration is still whole seconds from milliseconds, and only when positive.

Tests should pin down stream selection:
- dash with a license and no secure DRM falls through to the next tech
- dash with no license is chosen
- disabled hlse yields null

For the integrity path, an empty nonce must go straight to spec processing, and a non-empty one must start the requester and continue from `onResult`. For errors, a 404 metadata failure must reach the callback's `onError` with 5135, and the `PlaybackError` must carry the `ErrorInfo` code. A suppressed `ErrorInfo` must produce no callback. Finally, a spec whose options enable brightness control should enable it in the preparer.